Many response callbacks build a Gson instance that is never used, since the payload is parsed with fastjson. This leaves dead code and a stray import. The unused locals and the import should go, with behaviour unchanged, so the callbacks read cleanly.

In NewMyAddressActivity, both Success callbacks do the same thing. They take loginModel.getData(), create a Gson, and then only call toString() on the data. The list is refilled through the fastjson JSONArray/JSONObject path, so the Gson object is never read. The same leftover pattern appears in many other callbacks, including ReturnGoodsActivity, BrandActivity, CurrentFragment and WarehousDetailsAct. I am deleting the Gson locals everywhere they go unused, and dropping the com.google.gson.Gson import in this file.

I could switch the parsing to Gson instead, but that would change how payloads are read, which is out of scope. Constructing a Gson has no side effects, so removing it keeps behaviour the same. A null getData() still throws at toString(), exactly as before. In each other file I still need to check that Gson isn't used anywhere else before removing its import. A compile check plus the existing address-list load and set-default flows is enough verification.